The network DTOs, including the exam grade bucket, exam group, exam day and timetable day types, route equality checks and parameter null checks through an `Intrinsics` helper with an unclear package and one-letter method names (`a`, `f`). Reading `equals`, `deserialize` or `serialize` means guessing what each call does. Please move these DTOs to the standard Kotlin runtime helper with its descriptive method names. The intent should read clearly in every DTO, and equality and serialization behaviour must stay exactly as it is.

Today `ExamGradeBucketDto` imports `G7.Intrinsics`. Its `equals` compares `label` through `Intrinsics.a` and `count` with `==`. The serializer's `deserialize` and `serialize` guard their arguments with `Intrinsics.f`. `serialize` also uses `Intrinsics.a(self.label, "")` to decide whether to skip `label` when it equals `""` and `shouldEncodeElementDefault` is false. From how they are used, `a` is probably null-safe equality and `f` probably throws on a null parameter with the given name. The standard `kotlin.jvm.internal.Intrinsics` offers exactly those as `areEqual` and `checkNotNullParameter`. The file already relies on kotlinx serialization, so the Kotlin runtime is probably on the classpath. I prefer the standard class over a local wrapper or `Objects.equals` because it keeps the same call shape and exception behaviour the Kotlin side expects.

The change is an import swap plus renamed calls, and the parameter name strings ("decoder", "encoder", "value") stay the same. Sibling DTOs such as `ExamGroupDto`, `ExamDayDto` and `TimetableDayDto` get the same treatment in the same change. Other users of `G7.Intrinsics` still need a look before anyone considers dropping that class. The risk is a semantic mismatch if `a` or `f` actually differ from the standard versions. Tests should cover four things: `equals` with null and equal labels; a round trip where `label` is `""` and `count` is 0, expecting the defaults back; a round trip with non-default values; and a null encoder or decoder still failing with the named parameter.